The 缺勤 (absence) web screen's getUserInfo bridge hands the student's uid, phone, grade, school and similar details to any page the web view ends up on, including other sites reached through links. Only the password is held back today. The user's details should go only to the absence site's own pages.

In QueqinWebActivity, the GerUserInfo bridge builds a JSON object from getLoginInfo() with uid, grade, school_id, semester, apptype and the other fields. It checks isHomePage() only around the password property. So when the loaded page follows a link to another host, that page can still call getUserInfo and get everything except the password. Gating each field one by one would be easy to get wrong when fields are added later. Instead, I want the isHomePage() check to come first and return an empty string when it fails. After that point the password can be added without its own condition, since the only way to reach it is through the guard. I am returning "" rather than null or an empty object. I still need to confirm that the absence page's script handles an empty reply.

isHomePage() probably depends on the URL reported through the web view client's onPageStarted, so the test should drive it that way. The test opens the activity and pulls the "getUserInfo" interface from the shadow WebView. It then calls the method reflectively, using setAccessible because the inner class is not public. After onPageStarted fires with the last loaded URL, the reply should contain "mobilePhone". After onPageStarted fires with a foreign URL, the reply should be "".